The dream submit helper's constructors and callback fields use a consumer type with an unclear name, j4.a_2. Its style-settings code filters lists of style ids through an equally unclear helper, i4.c_2. Callers and readers cannot tell what these types do. The code also stays tied to them while the surrounding helpers and managers are moving to standard AndroidX and Java types. I want this class to take and hold its draft and error-code callbacks as standard AndroidX consumers. The style-id checks should use plain Java list processing. Which drafts trigger a model download, and which are treated as the female hair style, must not change.

This helper holds two callbacks, draftConsumer for AiDreamDraft and taskConsumer for ErrorCode, both typed as j4.a_2. Both constructors accept them in that type. In applyDreamStyleSettings, two checks run a list of ids through an i4.c_2 chain: first d, then a with a predicate, then c, then e(-1), and the result is compared with > 0. The first list is 3, 2 and 6, tested with isSameDreamStyleId, and decides needsModelDownload. The second is 13 and 11, tested with isSameDreamStyle, and decides isFemaleHairStyle. The chain reads as wrap, filter, take first, or-else default, but nothing in the names says so. That is the whole problem: the behaviour is fine, but the types are opaque. The sibling submit helper and several managers are switching to androidx.core.util.Consumer at the same time, so this class has to switch too, or its callers would be left mixing types.

For the callbacks, I change the field and constructor parameter types to androidx.core.util.Consumer. Lambdas passed by callers should keep compiling as long as they only take one argument. Anywhere that stores or passes an explicit j4.a_2 instance still needs a look. Any place in this class that invokes draftConsumer or taskConsumer must call accept, so I will check every call site in the file rather than assume the old method name matches.

For the id checks, I use Arrays.asList(...).stream() with filter, findFirst and orElse(-1), then compare with > 0 as before. All the ids listed are positive, so the result is just "some id matched", and anyMatch would say that more directly. I keep the findFirst and orElse shape anyway so the rewrite maps one-to-one onto the old chain and is easy to review. Java streams need a minimum Android API level, probably 24, so I should confirm the project's minSdk allows java.util.stream or that desugaring is on. The comparison unboxes an Integer, which is fine because orElse never returns null here.

A test should pin that a draft whose style id matches 3, 2 or 6 gives needsModelDownload true and any other id gives false. The same holds for 13 and 11 with isFemaleHairStyle. It should also check that both constructors still deliver drafts and error codes to the supplied consumers.